RenderJob still stores its image data and image info as Coordinates.Point3 and Coordinates.KeyCode. The rest of the rendering code has moved to the geometry package's point and vector types. RenderJob should hold and accept those types as well, so callers can pass geometry values straight through without converting them.

RenderJob exposes two public fields, imageData as Coordinates.Point3 and imageInfo as Coordinates.KeyCode. Its long constructor takes the same two types. Neighbouring classes are switching to geometry.Point3dExt and Vector3Ext: TransformPair now builds from a Point3dExt and a vector, PickResult2 takes Point3dExt, and TransformUtil works on Point3dExt. A RenderJob that still wants Coordinates types would force a conversion at every call site. I will retype both fields and the matching constructor parameters, Point3dExt for imageData and Vector3dExt for imageInfo, and add the two geometry imports. A separate adapter constructor would keep the old types alive, so I am not adding one.

Anything that reads imageData or imageInfo, or calls this constructor, has to move to the new types. That includes code relying on KeyCode-specific behaviour, which I still need to check. A test should construct a RenderJob with a Point3dExt and a Vector3dExt and confirm that the fields hold those values.